Across the app, fragments, activities and view binders still cast the result of every findViewById call by hand, for example in BaiYinFm's initView. These casts are redundant noise that lint flags. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In BaiYinFm.initView the RecyclerView and the SmartRefreshLayout are fetched with explicit casts on view.findViewById. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping the cast leaves the same checked cast happening implicitly at the assignment. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null, so nothing the later code depends on changes.

I am keeping the edit purely mechanical. I leave the odd spacing in findViewById( R.id.smart_refresh) and the layout manager setup as they are. The same cleanup applies to the other fragments, activities, binders and adapters that use this pattern. It relies on compileSdk being new enough for the generic signature, which probably already holds but is worth a check. No behavioural test is needed. A successful compile with the lint warning gone confirms it.